The loop in MapsActivity that gathers map locations for the selected category is hard to read. The aggregated record set is called `result2`, and both loops name their current record `j`. That makes it easy to mix up the source rows with the expanded GPS rows. Rename these variables so the code says what they hold. Behaviour must not change.

Right now the method queries `model.find` and gets `result`, the source rows. It walks them with a variable `j` and merges each call of `getGPSCoordinates(j)` into `result2`, because one source row can expand into several coordinate records. A second loop, again over a `j`, works on `result2`. It sets "away" from `getDistanceAway` plus the away text, or null when that is empty. It looks up "city_name" through `CitiesModel` by `cms_city_id`, and it stamps "model" from the selected category's modelType. After that, `result2` is merged into `all`. The only problem is naming. `result2` reads like a second query result, and reusing `j` suggests an index.

I'll rename `result2` to `locations`, since it holds the per-coordinate rows, and rename each loop's `j` to `record`. The two loops are separate scopes, so using one name in both is fine. I considered folding both loops into one pass. I'm not doing that, because the merge step collects every coordinate record before any of them are enriched, and keeping that order exactly avoids any change in behaviour. `result` keeps its name. No other code refers to these locals. A test should confirm that `all` still holds the same records with the same "away", "city_name" and "model" values for a category with multi-coordinate rows and an unknown city id.